Several click listener classes have names that say nothing about what they handle. ViewModelClickListener, SearchClickListener, HomeClickListener, SignOutClickListener and TitleClickListener don't match the screens and controls they are attached to. Give each a name that reflects its actual purpose, so the code is easier to read and maintain.

In BooksFragment.onViewCreated, the subject spinner gets a ViewModelClickListener(this). That class only takes the BooksFragment and is documented as passing clicks to the books view model. The name reads as if it were a general-purpose helper, yet it is tied to the books subject spinner. Similar listeners elsewhere have the same problem: DatabasesFragment's subject spinner uses SearchClickListener, and SearchLibrariesFragment's spinners and buttons use TitleClickListener. I'm renaming the class to BookSubjectClickListener, after the control it serves. I prefer this to a generic shared name because each listener stays bound to one fragment type.

This is a pure rename, so behaviour shouldn't change. The constructor argument stays the same, and so does the listener assigned to subjectSpinner. The same renaming runs through the other fragments and their listener classes, including the imports from the unnamed package in the permission and search screens. Every remaining reference to the old names still needs a search so the build compiles. No new behaviour needs a test. The existing click-handling tests, if any, should only need their class references updated.